When a category fetch in CategoryRepositoryImpl is cancelled (for example, the user leaves the screen), the repository treats the cancellation as a failure. It logs an API failure to analytics and may emit an error. Cancellation should stop the work quietly, so that the failure metrics stay accurate and no bogus error state appears.

The fetch inside the flow builder is wrapped in a broad `catch (e: Exception)`. In that catch block it calls `analytics.logApiFailure("categories_fetch", ...)` and then falls back depending on whether `cachedCategories` is empty. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so the catch swallows it. That produces a fake "categories_fetch" failure with the page and message. It also keeps the coroutine running into the fallback path when it should end.

The smallest fix is to rethrow a `CancellationException` first thing in the catch block. I prefer that to putting a separate catch clause ahead of this one, because it keeps the existing handler intact. I also prefer it to narrowing the catch to specific network exceptions, which could let other real failures slip through unlogged. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the collecting job while the fetch is suspended. It should check that `logApiFailure` is never called and that no error or cached fallback is emitted. A normal exception must still log and fall back as it does today.